Several sales and earnings screens misbehave around their lifecycle. The years list under Sales and the monthly Earnings list seem to keep listening to the database after their screen is closed, so rows can still change on a screen that is gone. On the month screen, when the days fragment's view is rebuilt (as when coming back from the back stack), the day rows and the monthly net-earnings total may not come back the same. Earnings are paged ten at a time, and the next page should appear as soon as it is read, not after a delay. Tests should pin all of this down.

The Sales tests open each screen through the subject's toolbar menu with a helper that returns only the built activity. That covers first display: years, the month's days with their quarter share and total, and the earnings rows by orderKey. But a bare activity gives me no way to take a screen through pause, stop and destroy, and no test checks what happens to listeners or fragment views after that first display. The behaviours I care about now live in exactly those gaps.

The cause I suspect is that the years adapter and the earnings list start listening in the activity and probably never stop when it is destroyed. The days fragment probably wires its adapter and sets the total text in a place that runs once, not each time its view is created, so a rebuilt view comes up empty or stale. The earnings paging probably merges the next page through a delayed post, which is why the shared test base had a helper that advanced the clock by seconds "for page merges".

To drive lifecycles I want the Robolectric ActivityController, not the activity. I considered calling finish on the activity, but under Robolectric that does not run onDestroy, so it would prove nothing. Instead the shared follow helper gets a sibling that returns the controller, and follow becomes a thin wrapper over it; in this file menu does the same over a new controller-returning variant. Every existing call to menu and follow keeps working unchanged. For the fragment I detach and attach it with commitNow on the month screen's support fragment manager, which tears down and recreates its view the same way a back-stack return would, without leaving the activity.

The edge cases differ per list, and the assertions have to respect that. The years list, once its screen is destroyed, should report zero items when a 2025 year is written afterwards; a stopped adapter of the FirebaseUI kind probably drops its snapshots, so zero is the honest expectation there. The earnings list is paged by hand, so after destroy it should still hold its two rows and simply not gain the April one I write. For the fragment, after reattaching and idling, I expect two day rows again and the exact "Your net earnings in this month: ₹162.50" text, not just a non-empty view.

For paging I write fifteen monthly earnings with two-digit orderKeys so the order is unambiguous. The first read should show ten rows; one more plain idle of the main looper should show all fifteen. Using idle rather than advancing time is the point: the next page must not hang on a delay. If nothing else in the project still uses the idleFor helper in the base class, it can go, and java.time.Duration with it; that still needs a check across the other test files.

Beyond this file, the app code has to change to match: the years and earnings screens must stop their listeners on destroy, the days fragment must rebuild its list and total with its view, and the earnings page merge must run without a delay. The tests should pin down each of those outcomes as written, so a regression in any one shows as a single failing assertion.